The order list item's confirm-receipt and cancel-order dialogs still configure TipDialog and Refund2Dialog through the old setter calls with bare trailing lambdas. The dialogs' API has moved to Kotlin-style properties (left, right, lCallBack, rCallBack), so these call sites need to match it. Every other screen that uses these dialogs is being updated the same way. The buttons must behave exactly as they do today. Confirm-receipt runs OrderHelper.confirm and then broadcasts the result. Cancel goes through cancelOrder, or through the paid/unpaid split. The left button does nothing beyond closing the dialog.

Today ItemMyOrderViewModel builds a TipDialog for confirming receipt and a Refund2Dialog in two cancel paths. It calls setLeft and setRight for the Refund2Dialog labels, and setLCallBack and setRCallBack with trailing lambdas. That style relies on SAM conversion against setter-style methods. The dialogs now appear to expose left, right, lCallBack and rCallBack as properties, and the callbacks are typed as Action1. A bare lambda assigned to a property of that type probably isn't converted automatically. So the right form is property assignment with an explicit Action1 { } wrapper, which is how the video, recommend-header and order-footer view models are also being rewritten.

I'll switch each call site to property syntax and wrap every callback in Action1. That means adding the io.galvafen.utils.callback.common.Action1 import here, as ItemFooterVModel also needs. I could keep calling the setters with Action1 { } passed explicitly, but the other files are moving to assignment, and staying consistent keeps the dialog API used one way everywhere. In ItemOrderFooterViewModel the cancel and confirm values are assigned directly, with no wrapper. That suggests they already have the Action1 type, though I should check that.

The callback bodies must not change. The confirm path still uses entity.sn!! and calls handlerConfirmResult on success. The first cancel path still calls cancelOrder with str_exit_reason. The second keeps its PAY_YES branch choosing between cancel and cancelBeforePay. The empty left callbacks stay empty. A check should pin down three things. The dialogs still show the same left and right labels. The right button still triggers confirm or the correct cancel variant for paid and unpaid orders. The left button only closes the dialog. The rest of the project probably has more call sites of these dialogs that also need updating before it builds.